Across the adapters and activities, view visibility is set with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. Readers have to decode magic values. The calls should use the named visibility states instead, so the intent is plain.

In ThemeAdapter's bind code, primeIcon gets 0 or 8 depending on themeInfo.isPrime, with a comment saying that 0 is VISIBLE and 8 is GONE. applyIcon is also set with 0 when the theme is selected and 8 when it is not. The values are correct, but the meaning lives in a comment instead of the code. I'll swap them for View.VISIBLE and View.GONE. These constants have the same values, so behaviour doesn't change, and the explanatory comment can go because it would only repeat the code.

The same pattern is in other adapters, preferences, activities and listeners. I'll fix them all together so nothing half-converted is left behind. Files that don't import android.view.View yet need the import added. The Kotlin ClickHandler takes the same constants. No test is needed beyond checking that it compiles, since the int values are identical. A quick look should still confirm that prime and apply icons keep showing and hiding the same way.